Chat message and user types have misleading names. A message is called AttachmentInfo, and a user is typed as SuspendJob in one place and AudioSettings in another. The attachment loader and related code are hard to read and easy to misuse. Messages and users should carry names that say what they are, used the same way across the codebase and tests.

Today AssetLoadInput holds an AttachmentInfo, and AttachmentLoaderConfig takes a suspend loader from AttachmentInfo to Result<File>. But the object passed in is a whole chat message. ChatRepository builds it with a message id, conversation id, sender, receiver, text, timestamp, status, client id and an optional attachment. Users have the same confusion: SuspendJob in the repository and AudioSettings in the test support. The names hide the real types, so I'm renaming to ChatMessage and ChatUser and not adding wrapper types. Wrappers would only hide the confusion further.

In this file only the types change. The state and loaded flows keep their types, and the loader keeps returning Result<File>. Other code has to follow: the repository flows and signatures, AttachmentDownloader (where the attachment parameter becomes Attachment, with renamed fields), the preview helpers and the tests. Anything else that references the old names still needs a look. The existing message-bubble and attachment tests should keep passing unchanged, apart from the type names.